Two things in the function manager are wrong. The function check runs the PL check routine on every function, including ones not written in the procedural SQL language, because the test for that language always passes. The data type list also offers a misspelled "in2" where the 16-bit integer type should be. Checking a non-PL function should be skipped, and the list should offer a usable type name.

In checkFunction the first query is a SELECT count(*) against the proc and language catalogs. It always returns exactly one row, so testing selectList(...).size() > 0 is always true, even when the count is zero. The guard therefore never skips functions in other languages, and the plpgsql-style check function then runs on them anyway. The fix is to read the "num" value from that single row and compare it with zero. I cast through Number and call intValue() rather than casting to a specific type, because the driver probably returns count(*) as a Long or BigInteger, and a Number cast handles either one. I could instead drop the count and select a row to test emptiness, but keeping the count query and reading its value is the smaller change.

Separately, getDataType lists "in2". That is a typo for "int2", and a user who picks it gets a type the database won't accept. A test should cover a function in another language: the check should no longer be invoked for it. A PL function should still be checked as before. The list should contain "int2".